ClientHandler in the LivePP client code still reads a message handler's project id through a getProjectId() call. The message handlers now probably expose the id as a plain projectId property, so ClientHandler falls out of step with them and likely fails to build. Each place that answers a project-id query or routes a message by project id should read the id through that property.

ClientHandler reads the project id in four places. Three build a GetProjectIdResult: the fallback that takes the first registered handler, the lookup by debuggable pid, and the lookup by file. The fourth chooses which messages handler gets an incoming message by comparing its id with msg.projectId. All four call getProjectId(). Related code is moving the same way, with serverPort read as a property in Server and lifetime imported in place of getLifetime, so I take it that MessagesHandler now offers projectId as a Kotlin property. I should still check that declaration to be sure before I edit the callers.

The fix is to switch each of the four calls to property access and leave everything around them alone. The -1 fallback result, the (-1).toShort() check on the debug session id, and the flow through getDebugSessionIdAny and doesProjectContainFile stay as they are. I am not adding a getProjectId() shim back onto the handler, because that would keep two ways to read one value. Other callers outside this class probably need the same rename, so I should search the project for any remaining getProjectId() uses. This is a rename only, so behaviour should not change. A test that routes a message to a handler by its project id, and one that asks for the project id by pid, would confirm the results are the same as before.